The expression page in app.expression still imports the presentation view, keyboard, input, settings and resource classes from their old packages. Those classes have moved, so the file no longer compiles. It needs to follow the new package layout so the expression screen builds with the rest of the app.

Right now this file pulls ExpressionPresentationView from NaN.ExpressionPresentation. KeyboardMode and LabeledKeyboard come from NaN.keyboard, KeyboardSwitcher from NaN.input, and AppSettings from NaN.core. Resources come from nan.resources.R. The sibling pages in app.formula and app.formula2 are being moved to calc.ExpressionPresentation, app.keyboard, app.input and app.core, with resources from main.common.mathlab.pro.R. This file should match them. The imports that stay under NaN (calc, label, text) keep their current paths.

This file already uses an R class, so switching to main.common.mathlab.pro.R should probably need no edits at the call sites. I still need to check that every drawable or string it references exists in the new R. I should also check whether it uses any API that was renamed alongside the moves, as the other pages did with LabelView and ParameterFactory. A compile of the whole module is the real test here, plus a quick check that the expression page still inflates.